ContentBox no longer works against the current layout APIs. Top-level flow setup reads the page's horizontal span and registers the box with the inline pass through calls that no longer line up with the style and context classes. It should compute the same left margin and register the box for selection/layout again, so top-level content lays out correctly.

Today isTopLevelFlow sets the ascent from the layout node's start margin. It then asks the style for a packed range via getBounds(false) and sets the left margin to the non-negative difference between the range's second and first values. The right margin gets the fixed 1073741823, and the descent comes from the shadow. Last, the box registers itself through getContext().getInlinePass().addBox. The surrounding classes are being reworked. Sheet now exposes computeOffset(boolean) as the way to read a page side's span. Context-based accessors are also being renamed elsewhere, for example in LayoutContext and ColumnBox2. So I switch the range call to computeOffset(false) and register the box through getDocument().getSelection().addBox(this).

I keep IntPair.first and IntPair.second and the clamp at zero unchanged. That way the margin arithmetic stays identical, and only the source of the range changes. One thing still needs checking: that computeOffset packs its values in the same order IntPair expects. Sheet.getSpan reads the same value with PointCodec instead, so the encodings may differ. A test should pin the computed left margin for a known page setup and confirm the box reaches the selection's box list.